The Unit class has several local variables that are assigned inline but never read afterwards: a sprite held while drawing the camouflage overlay, a sprite held while drawing the turret, the unit's vision range captured while computing scan range, an effect entity captured while spawning the death effect, and a squared distance captured in the shield-renewal loop. They clutter the code, raise unused-variable warnings, and make the intent of each expression harder to read. I want these expressions written plainly, without the throwaway locals, and the game's behaviour left exactly as it is.

Each of these spots uses the same pattern: an assignment wrapped in parentheses inside a larger expression, like "(overlay = GameData.nodes[36]).drawAnchored(...)" or "(vision = this.visionRange) - (...)". The assigned local is never used again in its scope. In the rendering code, `overlay` and `sprite` exist only to receive the result of the array lookup before a method is called on it. In the target search, `vision` is written and then ignored, since the subtraction already uses the value. In the death handling switch, `effect` is declared before the switch and assigned in two cases, but only ever used for the chained `loadFullState` call. In the ally loop, `distanceSq` is assigned inside the `if` condition and then compared straight away, and nothing reads it later.

The fix is to drop the declarations and inline each expression. The method is called directly on `GameData.nodes[...]` or on `Board.allocateEntity(2)`, `this.visionRange` is subtracted directly, and the squared-distance sum is compared to 10000 without storing it. Another option would be to keep the locals and actually use them, for example by splitting the draw calls into two statements. That adds lines without telling the reader anything new, so I prefer the inline form.

I have to make sure no expression changes its evaluation order or side effects. Array reads and field reads have no side effects, and `allocateEntity(2)` is still called exactly once per branch. In the ally loop, the `&&` short-circuit order is unchanged. The `ally` assignment stays because the loop body reads `ally.renewShield()`. The `target` assignment in the search code also stays because it is used. The comments next to the scan range and the squared distance still describe the code correctly. For `effect`, I need to confirm that no other case in that switch, outside the lines I'm editing, reads or assigns it. Removing the declaration would make any such use a compile error, so the compiler will catch it. The same applies to `vision` and `distanceSq` in their enclosing blocks.

No other files should need changes, since these are method-local. The `Sprite` import might become unused if these were its only uses in the class. I should check that and probably leave it alone if `Sprite` still appears elsewhere.

This is behaviour-preserving, so the test is about equivalence. A camouflaged type-5 unit with `camouflageTicks` at 16 or more still draws node 36 at the same anchored position. The turret draws the same frame, with flags masked by 7. The scan radius still equals vision range minus the Manhattan distance from the anchor. The death effect still spawns at the same offsets, including +10 on y for types 11, 13 and 14. Allies with a squared distance under 10000 still get their shield renewed, and allies at exactly 10000 do not.